A few local variable names in MainActivity are misleading or misspelled. The search menu item is held in `searchMenuIte`, a typo. In the code that shows the empty-state view for the active and removed note lists, the reset button is stored in a variable called `emptyListView`, so a reader expects the whole empty view, not a button. I want these names to say what they hold so the menu setup and empty-state logic are easier to follow. Behavior must not change.

In the options-menu setup, MainActivity looks up `R.id.action_search` and keeps it as `searchMenuIte`. It casts that item's action view to a SearchView, attaches a `SearchListener`, and sets a `SearchExpandListener` on the item. Further down, the code that refreshes the active and removed note lists checks whether the adaptor's notes are empty. If so, it finds the `Button` with `R.id.button` inside the matching empty view group and names it `emptyListView`. It then makes the button visible only when `filterIsOff` is false and gives it a `MainClickListener` with index 0 for active notes or 1 for removed notes. The comment directly above already calls it "the reset button of the empty view," so the variable name contradicts both its type and the comment.

The fix is a pure rename. `searchMenuIte` becomes `searchMenuItem`, and in both empty-state blocks `emptyListView` becomes `resetButton`. I keep the two blocks parallel rather than pulling them into a shared helper, because that would move logic around, and the aim here is only readability without risk.

These are local `val`s, so nothing outside the functions refers to them. I only need to update every use inside each block: the visibility assignment and `setOnClickListener` for the buttons, and the `actionView` cast and expand listener for the menu item. The visibility condition, the listener indices 0 and 1, and the cast that throws ClassCastException when the action view isn't a SearchView all stay as they are. Other files are getting similar renames at the same time, but they don't touch these locals. There is no new behavior to test. A check that the app compiles, plus the existing behavior of the search and the empty-list reset button, is enough to confirm nothing changed.